The gallery-pick test flow in the shared test helper only exists welded to the "pictures folder is blocked" setup. Because of that, the contacts test repeats the whole gallery-pick sequence inline for the successful case. I want a successful gallery pick and a blocked-save pick to share one flow, so the tests stop duplicating it and stay easy to follow.

Today `pickWhereNothingCanBeSaved` in `App` does two jobs in one body. It clicks the icon on `R.id.frame` and chooses the second dialog item. It grabs the started chooser intent, renames the pictures directory aside and creates a plain file in its place. Then it registers a 40x40 JPEG for a content URI and delivers the result. `contactPictureComesFromTheGallery` needs the same pick without the blocking, so it copies the click, dialog, URI, JPEG and `receiveResult` steps inline, with its own imports for `Uri` and the byte-array streams. Splitting the helper is the cleanest fix: `blockPictures` only swaps the folder for a file, and `pickFromGallery` only performs the pick. I prefer this to adding a boolean parameter, because a flag would hide which situation a test sets up.

The existing order matters. The blocking currently happens after the chooser intent is captured, but it touches only the filesystem, so running it before the click should make no difference. The callers still need updating. `HomeTest` and the second half of the contacts test call `blockPictures` and then `pickFromGallery`. The first half of the contacts test calls `pickFromGallery` alone, so its now-unused imports go. The tests should still check both outcomes: after a normal pick, a non-empty file exists at the saved picture path, and after a blocked pick, the stored picture path is unchanged.